The test class has picked up some clutter that makes it harder to read. A helper that reads a list item's title shares its name with a different helper that reads a view from an activity, and it sits apart from the other helpers. The PDF list test finds the row to tap for "a.pdf" in a roundabout way, after sorting. There is also an unused fragment import and a fully qualified activity class in the settings test. I want this cleaned up with no change to what the tests check, so the tests are easier to follow and maintain.

The test class has two helpers called `text`. One takes an activity and an id. The other takes an item view and reads its `R.id.title` TextView. The second is declared below the PDF list test, away from the other static helpers. Since they are overloads, a reader has to check the argument types to know which one runs. I will rename the item-view helper to `title`, which is what it reads, and put it next to `text(Activity, int)`. The only caller I can see is in the PDF list test, but I will search the class for other `text(View)` uses before renaming.

In that test, `names` is filled from the RecyclerView's view holders and then sorted. After sorting, the code finds the tap position by comparing `names.get(0)` with the title of the view holder at position 0, reading that view a second time. This works because the sorted first entry is "a.pdf", but it depends on that ordering and is hard to follow. It is simpler to take `names.indexOf("a.pdf")` before the sort, while `names` still matches adapter order, and tap that position. The assertions stay as they are: the sorted list must equal "a.pdf" and "b.pdf". If "a.pdf" were missing, indexOf would return -1, but the equality assertion fails first, so the tap never gets a bad index.

Two small fixes remain. `HomeFrament` is imported but not used in this class as far as I can tell, so the import goes. The settings test names `zao.zuo.pdf.activty.AboutActivity` in full, while the other activities are imported, so I will import it too and use the short name. I need to confirm nothing else in the class uses `HomeFrament`. Every test should pass unchanged. In particular, the PDF test should still check that the "a.pdf" row opens `PdfPrewActivity` with the right `path` extra and that the preview shows two pages.